When a carousel holds more than one page built from different lists, or when fragments are recreated, every page can show the wrong feature item or crash on index lookup. This happens because the list is shared across all instances. Each carousel page should keep and show the items it was created with, including after the system restores it.

Right now newInstance writes the passed ArrayList of FeatureItem into the static field mImageURLList, and onCreateView reads mImageURLList.get(pos). The comment on the field already admits the problem: each newInstance call overwrites the field for every page. So the last caller wins. Also, when the framework recreates fragments through Fragment.instantiate with the saved arguments, the static may be stale or null, because only scale, page and mainPage travel in the Bundle. The fix is to put the list into the arguments next to the other values and read it back from getArguments() in onCreateView.

I'll use putSerializable rather than a Parcelable. It needs the least change: FeatureItem only has to implement Serializable, which is done in its own file. Its fields are Strings plus a boolean-like video flag, so it should serialize cleanly. That is probably worth checking for any non-serializable fields. The cast back to ArrayList<FeatureItem> is unchecked but fine. A test should create two instances with different lists and confirm each shows its own item at pos.